The tablet job tests repeat the same user steps inline, each in its own class: accepting the EULA, signing in or going stand-alone, dialing an address. Every test class also keeps its own host field and its own teardown that closes the host. When a screen or field name changes, every copy has to be found and edited, and a class that forgets its teardown leaks a running host. These steps should be written once and shared by all the job tests, so that the tests read as user actions.

Right now RoomControlTest, like SvcCallTest, SvcLayoutTest and RecentCallsTest, declares a private PhoneHost host and an @After tearDown that closes it when it is non-null. Wherever a call is placed, the code spells out "type dial_to …" followed by "tap to_call". RoomControlTest does this twice, once after pairing with the board room and once with the auto discovery switch ticked. Other classes also copy the EULA taps and the sign-in typing. RecentCallsTest even has a private standAlone() that only it can use.

I'm moving these pieces into an abstract base class, UserSteps. It holds a protected host field and the shared @After tearDown, plus static helpers such as agreed(), standAloneOptedOut(), signIn() and dial(). I'm using a base class instead of a utility class because the host field and the teardown have to live on the test instance, and inheritance gives that to every subclass at no cost. The helpers stay static because some callers, such as SvcCallTest.call, are static and work on a local host rather than the field.

In RoomControlTest, the class extends UserSteps and I drop its own host field and teardown. The assignment host = RoomPairingTest.smartPairing() now writes to the inherited field, so the base class still closes it after each test. Both dial sequences become dial(host, "2001"). The step order before each dial stays the same, including "tap dialer" in the first test. The existing assertions still pin the behaviour: after the wait, the screen shows #hangup and #dtmf in the first test, and SVCConversationActivity with #swapcall_indicator in the other.